The call log screen and the call details screen (issue 17, K1 and K2) can't get their view models or data sources from dependency injection yet. Both screens need a paged list of calls, with a missed-only filter, before users can browse their call history.

The nested abstract module inside AppModule already binds view models into the ViewModel map, ChatScopeViewModel among them. Nothing there yet maps the call list presenter or the call info view model. Dagger also can't build them, because their dependencies are interfaces with no binding: CallsPaginator, CallsListUseCase and UserRepository. The new Kotlin classes are CallsPaginatorImpl, a @Singleton over the Call table, and CallsListInteractor, which keeps per-screen paging state. Both have @Inject constructors, so @Binds in the same module is enough, and I don't need @Provides methods. I keep the interactor unscoped on purpose, since each view model needs its own list state.

The fragment subcomponent modules for CallsFragment and CallInfoFragment need to use the real dagger annotations and AndroidInjector.Factory, with the ClassKey matching the factory's type. I still need to check that nothing else binds UserRepository, because a second binding would be a duplicate. A test should build the graph and resolve both view models from the factory.